The OtaUpgradeBinding constructor uses generic parameter names such as constraintLayout, progressButton, imageView and textView. These do not say which field each one fills, so callers and readers cannot easily tell which view goes in which slot. The parameters should be named after the fields they populate.

Right now the first four constructor parameters of OtaUpgradeBinding carry type-based names: constraintLayout, progressButton, imageView and textView. They are assigned to rootLayout, updateButton, arrowImage and newVersionText. The later parameters, textView5 through textview7, already match their field names. Because of this mismatch, anyone reading a call site or the constructor has to trace the assignments to see what each argument means. The bare textView is the worst case, since several TextView parameters sit next to it. I'll rename those four parameters to match their fields and keep the this-qualified assignments. This is purely a naming change: the parameter order, the types and the assignments all stay the same.

Java call sites are positional, so callers should not break. Still, it's probably worth checking the other places that construct this binding, or document it, so the naming is consistent there too. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, only needs to confirm that each argument still ends up in the matching field.